The PK invitation dialogs can crash when their countdown runs out while the host activity is stopped or its state is saved, because the auto-dismiss happens too late. The timer also keeps going after the dialog is torn down. Auto-expiry should close the dialog reliably without crashing.

Today ReceivePKDialogFragment starts a PKTimeCount (a CountDownTimer). When it finishes, onFinish sends a PK refusal through TCPKMessageMgr and then calls dismiss(). A CountDownTimer fires on its own schedule, not tied to the fragment lifecycle. So the finish can land after onSaveInstanceState, and a plain dismiss() then commits a fragment transaction that probably throws an IllegalStateException. Nothing cancels the timer when the view goes away, so onFinish can also run against a fragment that is already gone. I will switch the timer-driven close to dismissAllowingStateLoss(). Losing that state is harmless, since a timed-out invitation should not come back. I will also override onDestroyView to cancel the timer before calling super.

I am keeping the existing dismiss() override as it is, because it still serves the buttons, which only fire while the fragment is resumed. The refusal is still sent before closing, so the peer still gets notified on timeout. StartPKDialogFragment has the same timer pattern and needs the same two changes. In its onFinish, sendPkEnd and cancelPKRequest stay after the dismiss call. Tests should cover three cases. The timeout firing after the activity is stopped must not crash and must still send the refusal. A dialog closed early by a button must never reach onFinish. Rotating the screen or destroying the view must cancel the countdown.